Fragments and helpers hold their Navigator in a field named `headerOptions`. The name hides what the object does, since it opens screens, goes back, clears history and saves state. Every use should refer to it by a name that says it is the navigator, so the navigation code reads clearly.

Here, in the confirmation-actions fragment, the submission callback for "LONG_TASK_ID_PROCESS" passes `this.headerOptions` into `presenter.submitConfirmations`, together with the result widget configuration and removable cache items taken from the parent `TfwConfirmationFragment`. `FragmentFieldSetter.setNavigator` assigns a `Navigator` into `screen.headerOptions`, so the field really holds the navigator, and the name is simply misleading. I rename the field on `INDFragment` to `navigator` rather than adding a second field that aliases it, because two names for one object would keep the confusion alive.

A rename of a shared field breaks every subclass and helper that reads it. This call site has to change, and so do the second-level authentication fragments, the CTT variants, the pin and lock-pattern fragments, the result widgets and the message handler. Other places that reference the old field probably exist and still need a search. Behaviour does not change, so the check is that everything compiles. A test of `setNavigator` should confirm the same instance lands in `navigator`.